After the withdraw-extra dialog is dismissed, a stale stored instance lingers. Calling showDialog on a dialog whose stored instance is gone does nothing. The wanted behaviour: a dismissed dialog stops being the remembered one, and showDialog still shows something, falling back to the dialog it was called on.

Right now showDialog returns early when the fragment manager is null. Otherwise it calls show on whatever `instance` holds, which is probably the companion-level reference set by newInstance. The dismiss path posts RefreshHomeEvent, clears the view model and reports the Umeng event, but it never resets `instance`. So the reference outlives the dialog. Also, if nothing is stored, `instance?.show` silently does nothing even though a usable fragment is right there as `this`.

In the dismiss handler I clear `instance` only when it is identical to `this`. That way, dismissing an older dialog does not wipe out a newer one that newInstance has stored since. In showDialog I show `instance ?: this`, which keeps the "latest newInstance wins" behaviour and adds a fallback, and I update the comment to match. Tests should pin down three cases: dismissing the current instance nulls it; dismissing a stale one leaves the newer reference alone; and showDialog with nothing stored shows the receiver.